The logistics team fragment on the business member page calls its view model through names that the shared logistics view model does not use. It also calls shared widgets (the tab layout, the area popup, the choose dialog) by names they lack. The member screen needs to compile and run against those names: loading the tab types, observing the screen data and loading the logistics list. The shared behaviour underneath must stay unchanged.

The team view model extends LogisticsSourceModel and adds a fragment reference and a showPage override that forwards to the fragment's refreshRecycler. The fragment wants to call loadTabTypes, observe screenProData and call loadList. The base class offers loadTypeData, screenData and loadLogisticsList. I could rename things in the base class, but other logistics screens probably depend on those names, and that would still need a look. So I add thin pass-throughs on this subclass only. screenProData is a final field that points to the same MutableLiveData instance as screenData. That way observers see exactly the same emissions, with no second source to keep in sync. loadTabTypes calls loadTypeData. loadList forwards all twelve arguments in the same order. That needs imports for MutableLiveData, SelectedArea and LogisticsScreenData.

The same pattern goes into the shared widgets the fragment now uses. XCustomTabLayout gets bindTabs and similar aliases. ThreeLevelAreaWindow gets setAreaData, which delegates to setData. The choose dialog needs a showDialog, which I still have to confirm exists. A test should pin down two things. First, screenProData and screenData are the same object. Second, loadList reaches loadLogisticsList with the arguments unchanged, especially the two SelectedArea values and the two radius entities, which are easy to swap. The edge case is the field initialiser order: screenData has to be set by the superclass before this field reads it. The superclass constructor runs first, so that holds as long as screenData is not lazily assigned later.